Two problems affect HTTP calls through HttpHelper. When a request returns a non-200 status, the connection is not freed, so later requests can stall or fail. POST form parameters with non-ASCII characters are sent mangled. Both should work reliably.

Right now the response-handling method returns the entity's content stream only on SC_OK and otherwise returns null, leaving the entity unread. With HttpClient's connection management, a connection whose entity is never consumed probably stays leased, so a few error responses can exhaust the pool and block the next execute call. On the non-OK path I want to call consumeContent on the entity before returning null, guarding against a null entity since some responses, like 204 or HEAD, carry none. The OK path hands the stream to the caller, who is then responsible for closing it. That call sites really do so still needs a look.

The POST helper builds a UrlEncodedFormEntity without a charset, so it falls back to the library default, probably ISO-8859-1, and the JSON value in params garbles non-Latin text. I pass "UTF-8" explicitly. Tests should cover repeated non-200 responses not hanging the client, and a POST containing non-ASCII text round-tripping intact.